Setting a wallpaper is unreliable in a few ways. Choosing "home screen" on Android 7+ seems to change the lock screen as well. If the downloaded wallpaper file is corrupt or truncated, the app can crash instead of telling the user that something went wrong. A failed download or a crop error gives no feedback at all. Home-screen-only should touch only the home screen, and every failure should end in a visible error message rather than a crash or silence.

On SDK 24 and up, the home-screen branch calls wpm.setBitmap(image, null, true) with no flag argument. That probably applies the bitmap to both system and lock, which explains the lock screen changing too. The fix is to pass WallpaperManager.FLAG_SYSTEM explicitly. The pre-24 path cannot target screens separately, so it stays as it is. In the bitmap preparation code, BitmapFactory.decodeFile(path) is only guarded by file.exists(). A file that exists but cannot be decoded returns null, and the following bitmap.getWidth() call throws. I'll return null there instead. The callers already handle a null result for a missing file, so the same path should lead to the setWlp_somethingwrong toast, though I still need to confirm that. Two other failures are silent: the empty download onFailure callback and the UCrop.RESULT_ERROR branch. Both should show a toast.

In the download test, after setting the home screen, I'll assert that wallpapers.getBitmap(WallpaperManager.FLAG_LOCK) is null. That pins down that home-only no longer writes to the lock screen. The deleted-file case already expects setWlp_somethingwrong.

For the corrupt-file case, Robolectric normally decodes any bytes into a fake bitmap, so the null branch would never run. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) and then overwrite the current wallpaper path with a few junk bytes. Clicking the main action button and picking the wallpaper option should then produce the same error message, not a NullPointerException.